The enum-lookup helper classes in com.peldavik.proto, starting with the volume security MappingPolicy map, do not compile. They refer to the enum types through dotted nested paths that do not resolve. They should name the types that actually exist, so the package builds and the lookups work.

VolumeSecurityMappingPolicyMap refers to its enum as VOLUMECONFIGURATION.VolumeSecurityConfiguration.MappingPolicy in three places: the EnumLiteMap type argument, the return type of findValueByNumber, and the forNumber call. The type it needs is probably declared in this package as a single top-level class whose name joins the parts with dollar signs, VOLUMECONFIGURATION$VolumeSecurityConfiguration$MappingPolicy. If so, the dotted path names a nesting that does not exist, and the file fails to resolve. I will switch all three references to the dollar-joined name. The alternative is to restructure or rename the enum classes themselves, which would touch far more code than these references.

The same mistake repeats across sibling classes. Some use fully dotted names, like the GroupSelectionPolicy map, the VolumeSecurityConfiguration parser and the QUOTADATAMODEL, STORAGESERVICE, FILEDATAMODEL, USERDATAMODEL, VIRTUALIP and AUTOMATION maps. Others are half-converted, such as MGMTAPI$ConsumingEntity.Type or MGMTAPI$CopyFilesSettings.Job.Filter.Type, where the trailing dots are still wrong. All of them need the same fix, and other files probably need checking too. Behaviour should not change. A test should confirm the package compiles and that findValueByNumber returns exactly what forNumber returns for the same number, including numbers that match no constant.